In the output buffer's append method, the parameter called anchorPhrases actually holds source positions that are shifted and spread into the anchor positions, so the name misleads readers. It should be renamed to describe what it carries, with no change in behaviour, as part of a wider readability cleanup.

Today appendOutput in OutputBuffer takes a token, some text, an int array named anchorPhrases and an anchorIndex. It appends the token, then passes that array to TokenHighlighter.spreadDistancesOf along with the buffer length and both anchor indices, and then appends the text. The comment on that call already calls these values "positions from the source", so anchorPhrases is a poor name. It suggests phrase objects or phrase identifiers, while the method only treats the values as positions offset by the buffer length.

I'm renaming the parameter to positions in the signature, the javadoc @param tag, and the spreadDistancesOf call. Nothing else changes: not the types, not the call order, not how this.anchorIndex is assigned. Callers pass arguments by position, so they compile as before. The same cleanup replaces magic numbers and cryptic locals elsewhere. No new test is needed, but existing highlighting tests should still produce the same anchor positions.